The no-plugin simulation dialog in Brasaria_Base_AD is harder to read than it should be. Its button labels go through temporary variables that are declared empty and then reassigned. A second copy of the activity exists only for the click listeners. The close handler tests the ad type against bare numbers 1 and 2, and a comment explains that these mean the insert and video types. I want this code cleaned up so its intent is clear on sight. The dialog's title, buttons, toasts and callbacks must behave exactly as they do now. The rewarded-ad loading code in the third-party ad class has the same problem: its local names like adLoadCallback2 and rewardedAd3 are confusing and should read naturally.

Right now the test dialog declares PositiveButtonText and NegativeButtonText as empty strings and then assigns "点击广告" and "关闭广告" a few lines later. It also copies act into finalAct so the anonymous OnClickListener classes can reach it. In the negative button handler it compares type with 1 and 2, and a comment says these correspond to Type_Insert and Type_Video. That comment exists only because the literals don't explain themselves. Comparing against the named constants makes the comment unnecessary, and the code stays correct if the constant values ever change. I'll keep the remaining note that other types close the dialog without callbacks.

I'll pass the label strings straight to setPositiveButton and setNegativeButton, and use act directly inside the listeners. The catch is that the anonymous classes can only capture act if it is final or effectively final. I still need to check the method signature and make sure act is never reassigned before the dialog is built. If it is reassigned, finalAct has to stay. Swapping 1 and 2 for Type_Insert and Type_Video is only behaviour-neutral if those constants really hold 1 and 2, which the existing comment claims. I'll confirm their declarations. In the other class, adLoadCallback2 becomes adLoadCallback, and rewardedAd3 in createAndLoadRewardedAd becomes nextAd. That is purely a rename: the new ad is still loaded and then assigned to the static rewardedAd.

A test should show the dialog behaves exactly as before. Clicking the positive button shows "广告已被点击！". With an insert-type ad, the negative button shows "插屏广告已被关闭！" and calls Closed(). With a video-type ad, it shows "视频广告已完成并被关闭！" and calls VideoAdCompleted(). Any other type fires no callback, and a null listener is still skipped without error.